Several tests point the shared AppConfiguration proxy URL at a local mock server and never reset it. After that server closes, later tests still send requests to the dead address. Each test should return the proxy URL to its default so tests stay independent and order-insensitive.

In UpgradeCheckTest, the upgrade checks set the AppConfiguration singleton's proxy URL to the mock server, run the check, and close the server. The proxy URL is left pointing at the closed server, probably for the rest of the test run, because the singleton outlives each test. Any later test that relies on the gateway from mjet.properties then fails or hangs, and whether it does depends on run order. InternetLoginTest, MPHttpRequestTest and CrashManagerTest have the same leak.

I reset the URL with setProxyURL("") right after server.close(). The empty string should make the configuration fall back to the gateway in mjet.properties. I still need to confirm that AppConfiguration treats empty as "unset". Where a test class has an @After that closes the server, the reset goes there. In UpgradeCheckTest the server is closed inside each test, so I reset beside each close, including the dialog test before its click. A useful follow-up test would run a gateway-dependent request after these tests and check that it reaches the configured gateway.